The contact-list screen's fields are being renamed: the list becomes `contacts` and the adapter becomes `adapter`. The callback that fills the list from the server still writes to the old `contactList` and `contactAdapter` names, so it no longer matches the activity and won't compile. It needs to use the new names while behaving exactly as before.

Today `handleContacts` stores the server list in `activity.contactList`. It walks that list, setting each entry's name from `AppConfig.getInstance().pendingRecords` and putting registered non-friends at the front of a new list. It then replaces `contactList` with the reordered list, builds a `ContactListAdapter` from the activity, that list and `activity.handler`, stores it in `contactAdapter`, and attaches it to `contactListView`. The activity's fields are being renamed to `contacts` and `adapter`, and the companion `ContactHandler` already reads `contacts` and `position`. So this callback has to follow the rename or the build breaks.

I'm keeping this to a straight rename with no change to the ordering logic. The index-for-index assumption about `pendingRecords` stays as it is. `contactListView` keeps its name. Any other code that still uses `contactList`, `contactAdapter` or `selectedPosition` probably needs a look. A test should check that after `handleContacts` runs, `contacts` holds the reordered list and the list view's adapter is the same object as `adapter`.